Location lookup is handled by several near-duplicate utility classes spread across packages. Each has its own callback interface, callback method name and method for stopping updates. The goddess-certification screen is tied to one of these copies, so fixes to location handling have to be repeated in every copy, and the screens can drift apart in behaviour. This screen should use the single shared location helper that the other screens are moving to. Its current behaviour must stay the same: same provider check, same update intervals, the settings fallback, and stopping only when permission is held.

GoddessCertificateActivity implements `LocationUtils.LocationCallback` from the `com.briretia.wadwzh.util` package. In `requestLocation` it checks `isGpsEnabled()` or `isNetworkEnabled()`. If either is on, it calls `requestLocationUpdates(5000, 5000, this)`; otherwise it opens the location settings. In `onLocationResult` it overwrites `latitude`, `longitude` and `address` (from `getAddress`). It calls `removeLocationUpdates()` only when `ACCESS_COARSE_LOCATION` is granted. Other screens bind to other location interfaces: the dynamic details activity uses a different interface of this same LocationUtils, while the blind-box fragment and the perfect-information activity each bind to a different LocationUtils with a different interface. That duplication is the actual problem.

I am pointing this activity at `app.common.LocationHelper` and implementing its `LocationCallback`. That interface's method is `onLocationReceived`, so I rename the override accordingly. I also swap `removeLocationUpdates()` for the helper's `stopLocation()`. I keep the body identical: the same enabled-provider condition, the same 5000/5000 arguments, and the same `openLocationSettings()` fallback. That way the migration does not also change behaviour here. Keeping a thin adapter around the old utility would be cheaper in this file, but it keeps the duplicate class alive, which defeats the point. The permission-gated stop stays as it is: without coarse permission, later results still keep replacing the three fields.

Every other implementer of the old interfaces has to move at the same time. If a screen is missed, it will still compile against the old class, or break once that class is dropped. I should probably grep for the remaining LocationUtils imports. A test should check three things. First, `onLocationReceived` fills all three fields from the fix. Second, `stopLocation` is called only when coarse permission is granted. Third, with both providers off, no updates are requested and the fields keep their defaults.